The code base looks up its log and message fragments by number through several helpers with different names and packages. This thread pool class uses `text.Strings.get`, while other classes use `Strings.StringDecoder` or fully qualified `Strings.StringDecoder.decode`. All of these lookups should go through the single `app.strings.StringDecoder.decode`. One consistent entry point is easier to maintain, and any class still tied to the old helpers blocks retiring them.

Right now `SunflowThreadPool` imports `text.Strings` and calls `Strings.get(137)` in three places. The first is the end of the initialization log message. The other two are in the shutdown waiting loops, where it closes the message that reports pool size and `queue.blocked`. Other classes in the project use a different decoder under a different package. I am moving them all to `app.strings.StringDecoder`, and `DynamicClassLoader` needs the same switch from `text.Strings`. This class has to follow, or it stays the last user of the old helper. The fix is to swap the import and replace each `Strings.get(n)` with `StringDecoder.decode(n)`, keeping the same index 137. I am not inlining the text, because every other call site uses the shared decoder.

The key assumption is that `decode(137)` gives back the same fragment that `get(137)` did. If it does not, the log lines change silently, and that is what a test or a quick log check should confirm. The pool logic stays the same: thread creation, `shutdownNow`, and the `awaitTerminationAfterShutdown(1000L)` loop. I still need to check that no other call site relies on `text.Strings`.